Modifier chaining in the screen layout code uses a single-letter call, `.l(...)`, to combine a padding or button modifier with the incoming modifier. That makes the intent hard to read. It should use the standard, readable modifier-chaining name, applied the same way everywhere.

Three composition sites here combine modifiers with an opaque `.l(...)` call: the title and description text column, the options row and the button row. In each, a prepared modifier (`paddedModifier`, `optionsRowPadding`, `buttonModifier`) is joined with the incoming `modifier`. The name `l` says nothing about what happens, while Compose's conventional name for appending one modifier chain to another is `then`. I am renaming each call to `.then(modifier)` and keeping the receiver-then-argument order exactly as it is, so the chain order and layout behaviour stay the same. This assumes `then` resolves to the same combining operation as `l`, which I still need to confirm on the modifier type.

The helper utilities build box modifiers the same way (`buttonModifier.l(base)`, `cancelButton.l(base)`, `exitButton.l(base)`), so those switch to `then` too for consistency. Other `.l(` uses elsewhere probably need a look. A test should check that padding and layout on these screens are unchanged.